When a results request fails or the server replies with an error, the alert appears only if the screen that asked is a SingleLineScreen or MainScreen. Any other screen gets no message, and the user is left without feedback. The server's message, or the "retry later" notice, should appear on whichever screen made the request.

In TwoSmallLines, both the error-reply path and the catch block check `tempObject instanceof SingleLineScreen` before calling `showAlert`. In the error-reply path, MainScreen is then handled in an else-if. Every other caller falls through silently, although the request is still cancelled. The restriction is arbitrary: `showAlert` can take a `Context`, so any screen that is a Context can host the dialog. I am widening the check to `instanceof Context` and casting to `Context`, rather than adding another screen type to the chain. The same pattern repeats in SingleLine, HeadingDetail, HeadingDetailMultiple and ImageText, so those change the same way. NewsList instead gains StadiumScreen next to NewsListScreen.

Here the Context test comes before the MainScreen branch. MainScreen is probably an Activity, so it would now take the Context overload, and I still need to confirm that overload behaves the same for it. A test should turn the server's content into an error reply. It should then assert that the dialog is showing, that its holder activity is the requesting screen, and that it carries the server's text. The test must also reset the static `PopUpScreen.dialog` between runs.